Every app test reports the same hard-coded Android ID, so the fake backend sees all tests as one device. Registrations and alarms left behind by one test can then make another test's device checks pass or fail. Each test should be a separate device to the backend, so tests stay independent of each other.

Right now AppTest holds a static constant DEVICE, and startDevice writes it into Settings.Secure.ANDROID_ID after Backend.start(). Whether Backend.start() clears its collections between tests still needs checking. If it does not, state from earlier tests stays in Backend.devices and Backend.alarms under that same ID. Then SplashTest's check that Backend.devices contains the device could pass without this test's registration. AlarmTest's "this device's alarms" list could also pick up alarms another test stored. Because the ID is static and shared, no test can prove its own effect.

I'll replace the constant with a per-instance field. It is a random UUID cut to 16 characters, which keeps the same length as the old hex-style ID. Since JUnit makes a new instance for each test method, each test gets its own device. Subclasses have to switch from DEVICE to device: SplashTest's contains check and AlarmTest's store calls and udid assertion. The tests should then check that the backend records exactly this test's ID.